The effect code no longer matches the sprite-sheet, font and particle classes it drives. Those classes have been reworked with clearer names, and the updated Game canvas and the new sprite and loading tests already use them (for example loadData, measureLines, maxLineWidth, glyphHeights). The effect manager still calls the old names, so the project doesn't build and the effects, hit indicator, markers and popups can't be exercised. The effect manager needs to work against the current API with unchanged behaviour: same loading order, same pool sizes, same animations and same measured text widths.

Today the effect manager loads three sprite sheets plus the overlay sheet through load, defineAnimation and finishLoading. It starts sequences with play, steps them with advance, checks isFinished, and paints with draw. It measures a string with measureString and reads the result from SpriteSheet.lastWidth, and it takes a line height from a font's metrics[0]. Particles are handled through reset, isActive and spawn, and the particle burst position subtracts Game.track.laneOffset(Game.player.laneCount) from the player's screen Y. All of these refer to names that have since been renamed elsewhere. The tests show the new ones: loadData, decodePixels, glyphWidths and glyphHeights, measureLines with maxLineWidth and lineY, a two-argument measureString that wraps text, imageCache and pageCount. ChoicePopup has already moved to setFont, currentFont, setPage, measureString(text, width), drawLines and drawSequence.

The job is a mechanical rename with no change in logic. Load becomes loadData, defineAnimation becomes cacheImages, finishLoading becomes release, play becomes startSequence, advance becomes advanceSlot, isFinished becomes isSlotFinished, and draw becomes drawSlot. For particles, reset becomes kill, isActive becomes isAlive, and spawn becomes init. The font's metrics array becomes glyphHeights. I keep every argument list as it is. Putting compatibility shims on SpriteSheet that forward the old names would be less churn here, but it would leave two vocabularies for the same calls. ChoicePopup has already gone the other way, so I follow it.

The one rename that is a trap is text measurement. The old measureString(String) put a width into a static field. The new measureString(String, width) wraps text and returns a short[] of line data. The single-width role now belongs to measureLines, which sets SpriteSheet.maxLineWidth. If I kept the old name, the call would either fail to compile or mean something else. So the effect setup must call measureLines and read maxLineWidth into effectSoundId. The test for that pins the values: "ABCD" gives 24, and a two-line string gives the widest line.

The burst position needs some care. The subtraction now comes from Game.player.trackTypeAt(Game.player.laneCount) and not from the track object. I still need to check that this method returns the same offset quantity the old laneOffset did. If it doesn't, particle bursts will be drawn at a shifted height even though the code compiles.

Ordering must be kept. In the third load step, effectSprites caches animation 0 with the 0, 0, 8, -1 bounds before the four spriteMetrics reads, and it is released only after them. Each metric is still cast to short. The icon sheet still caches pages 0 and 1. The fixed pools stay at 3 popups, 5 particles, 5 queued effects and 3 markers, and so do the loops over them. The free-slot scan in the spawn path keeps its early break, now on isAlive. resetPopups still kills every particle and clears only the active flag on popups. Marker slots are still freed when isSlotFinished turns true after advanceSlot.

For testing, the loading test should pin that effectSprites.imageCache[0][8] is filled after load, which shows the 8 bound still reaches cacheImages. It should also check that iconSprites.pageCount is 2, spriteMetrics has length 4, and the overlay sheet exists. The sprite-sheet test covers measureLines and maxLineWidth directly. A useful extra check would queue an effect and assert that the stored width equals the measured width of the chosen string.